The `Function0` wrappers such as `endInputSession` read their four integer arguments for the `CoreTextFieldlambda200.read` dispatch from `resetAvailableTimeTo.shouldPlaceRelativeToBottom()`. That call should now come from `CoreTextFieldDispatchKeys` in every wrapper. This keeps the dispatch source consistent across these lambdas.

`endInputSession.invoke` calls `shouldPlaceRelativeToBottom` four times. It stores the first two results as first and second, then passes them to `CoreTextFieldlambda200.read` in swapped order, with one call leading and one trailing, plus the fixed constants -572456622 and 572456628. The result is cast to `Unit`. All four calls go through `resetAvailableTimeTo`. The task is to take them from `CoreTextFieldDispatchKeys` instead, which probably exposes the same static int method.

I only swap the owner class. The call count, the left-to-right evaluation order, the second-before-first argument order, the constants and the branch counter arithmetic all stay as they are, because the dispatch depends on that exact sequence. `CoreTextFieldlambda22010` needs the same substitution, and `CoreTextFieldlambda180` needs it in both of its paths. I still need to check that other callers of `resetAvailableTimeTo.shouldPlaceRelativeToBottom` are updated as well. A test should pin down that invoking each wrapper still runs the captured function and returns `Unit`.